When saving a picked profile image as a JPEG fails, the converter still hands back a file that may be missing or partly written. Each caller has to track failure with a local flag to avoid using that file. Callers should instead be able to tell failure from the converter's result directly. The behaviour on failure stays the same: the error event is shown and OnImageCreated is not emitted.

In ProfileEditImageCreateMiddleware the OnImagePicked handler decodes the bitmap and calls converter.toJpgFile. It passes callbacks that set a local convertFailed flag and push ShowConvertFileError or ShowWriteFileError. After the call it checks the flag and returns Observable.never. This is needed because toJpgFile returns a File even when opening or writing failed. The flag is fragile, and it has been copied into the chat, report, poll and test-content middlewares.

I'll make toJpgFile return File? and return null when either failure path is hit. writeBytesInFile then returns a Boolean, so the converter's result itself says whether the write succeeded, and the callbacks only have to emit events. Here the flag goes away, and an elvis on the call returns Observable.never. The events still fire from the callbacks before the null return, so the user-visible behaviour does not change. Every other caller of the interface needs the same update. Tests should check two things. A null result emits the matching error event and no OnImageCreated. A successful write emits OnImageCreated with the returned file.